The phone-transfer screen still calls its backend over plain HTTP: the IMEI check, both transfer stages and the IMEI log insert. The rest of the app is moving to HTTPS, so this screen should reach the same endpoints over HTTPS. Otherwise it stays the odd one out and risks failing where cleartext traffic is refused.

In PindahHpActivity, the click handler runs a chain of async tasks. The cekimei task runs first. Inside its callback, taskRead calls either the IMEI log insert or the first transfer stage, depending on the response, and the first stage's callback then calls the second stage. Every one of these execute calls gets a literal URL starting with "http://". The cause is simply the hard-coded scheme in each string. Newer Android targets probably block cleartext traffic unless a network security config allows it, and the sibling screens are switching their URLs to HTTPS as well.

I could pull a shared base URL into a constant, since the host and path prefix repeat in every call. That would be a wider refactor across many activities, though. For now I keep each literal and change only the scheme, and the host, path, script names and callback logic stay exactly as they are. Whether the server presents a valid certificate for that host still needs checking. A test should run the whole sequence, from the IMEI check through either branch, and confirm each request goes out over HTTPS and the responses are handled the same as before.